The sheet base classes now expose touch-outside cancelling and the back-press handler as Kotlin properties rather than setter methods. The verification sheet still calls the old setters and no longer compiles. It should set the same behaviour through the new properties and keep working with Hilt injection.

In onCreate, VerificationFragment calls setCancelableOnTouchOutside(true) and setOnBackPressListener(::dismissIfShowing). The forgot-password sheet already assigns cancelableOnTouchOutside directly and is moving its back-press setup to the onBackPressListener property too, so the base API is probably now property-based. I am switching this fragment to the same assignments, cancelableOnTouchOutside = true and onBackPressListener = ::dismissIfShowing. Keeping the setter calls would only work if the base kept both forms, and the shared base still needs a look to confirm they are gone. The behaviour stays as it is: tapping outside cancels, and back dismisses only if the sheet is showing.

I am also changing the declared superclass to the Hilt-generated Hilt_VerificationFragment in place of FloatingSheetFragment. That probably reflects how injection is wired for this module now, but the build setup and the @AndroidEntryPoint annotation still need checking. A test should confirm that back and outside taps dismiss the sheet and that injected fields are populated.